The arcade minigames call stat and room-transition methods with bare integer codes such as 1 for the fun stat and 2 for the transition type. Readers cannot tell what the codes mean, and they break silently if the numbering changes. The calls should refer to these values by meaningful names.

In VolleyBall, wonPoint calls g.stats.modifyStat(1, 0.01f) and leave calls g.roomTransition.start(2). The same pattern appears in every arcade room: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, Garbage, Tiles and SwingCopter. The literals stand for the fun stat and for a room-to-room transition, but nothing at the call site says so. I will point these calls at named constants, Stats.FUN on the Stats class and Game.ROOM_TO_ROOM on Game, and import Stats where a room doesn't already have it. Game is already imported here.

I am not switching to an enum because modifyStat and start still take ints. Changing their signatures would ripple into other callers, and those probably need a look anyway. Each constant must keep exactly its old value, FUN at 1 and ROOM_TO_ROOM at 2, so behaviour stays the same. A check should pin those two values down, along with the existing fun increments such as 0.01f in VolleyBall.